The test that checks how the bundled `gpc.bin` config maps products to SKUs and back has to start the payment host with a fresh billing service just to read a file. It should read the config from the ordinary test application context, so the test covers only the mapping and not host startup.

In `gpcBinMapsProductsToSkusAndBack`, the context handed to `BinReader.readBinary` comes from `PaymentHost.start(new BillingService())`. That ties a pure data-mapping check to whatever starting the host does. It probably creates state or side effects that can leak into other tests in `PaymentRulesTest`, and it can make the test fail for reasons unrelated to SKU mapping. All the reader really needs is something that can open the `gpc.bin` asset.

Since the class already runs under `RobolectricTestRunner`, I will pass `RuntimeEnvironment.getApplication()` and add that import. I prefer this to a mocked `Context`, because a mock would not provide working asset access. I still need to confirm two things: that `readBinary` accepts a plain application context, and that `gpc.bin` resolves from the Robolectric application's assets.

The assertions stay as they are. The ordered list from `getAllSku` must still equal the three `com.brineria` SKUs, and the `SKU` field of `findSKUByProductID("coins_large")` must still be `com.brineria.coins.large`.